The main controller still talks to the old container class from the `widget` package and its old method names. The other controllers and the canvas now use the single container type in `ui.widget`, so this class is the odd one out and no longer fits the rest of the UI layer.

It should build the language menu, settings, slideshow and screensaver screens with the shared widget API, with no change in behaviour. The result screen after a level, pausing sound and restarting the slideshow on resume must all keep working. Until this is done the application cannot be built as one piece.

Right now MainController imports widget.Container. It builds each screen by passing a background and `canvas.getRoot().getContext()` to the constructor. Children go in with `add`, are looked up with `getChild(id)`, and images are attached with `setImage`. The flag menu sets its initial focus with `setFocus`. When the screen is resized, or when leaving the settings screen, the controller detaches the top screen's secondary listener with `setObserver(null)`. The sibling controllers already build `ui.widget.WidgetContainer` from a host's `getGraphics()` and use `addChild`, `setTag`, `setLeftButton` and `setAltListener`. The canvas now hands out a WidgetContainer root built around its Graphics. So the old calls here no longer match anything.

I'll move the whole class to the new vocabulary instead of adding a compatibility layer to the container. The other controllers already made this same move. A shim would leave two names for every operation and keep the old package alive only for this one class. The renames are mostly mechanical:
- `getContext` becomes `getGraphics`.
- `add` becomes `addChild`.
- `getChild` becomes `findById`.
- `setFocus` becomes `focusChild`.
- `setImage` becomes `setTag`, which matches how GameController attaches icons to KeyNavigators.
- `setObserver` becomes `setAltListener`.

The four private factory methods change their declared return type to WidgetContainer. ToggleScreen and SlideshowScreen are returned from two of them, so both probably already extend it. That needs a look, along with whether their constructors now take the Graphics.

A few spots are not plain renames:
- The player's stop call becomes `stopAll`, in both the pause path and `stopSound`.
- The result screen factory on `languageScreens` is now `createResultScreen`, taking the same two ints.
- On resume, `canvas.findScreen(40000).restart()` no longer compiles. findScreen now presumably returns the generic container, and `restart` lives only on the slideshow screen.

For that last case I'll cast to SlideshowScreen rather than push `restart` up into the base container, which only one screen needs. The cast is sound only if whatever sits at index 40000 really is the slideshow. createLanguageMenu builds a SlideshowScreen, and probably assigns it that index, but I should confirm no other screen ever uses 40000.

In the handler for the flag menu at index 60000, the owner is cast to the container type and the cursor is fetched by id 106. I keep the existing null check on the cursor. The next two lines then look the cursor up again with `findById(106)` to move its bounds; that lookup can't return null there because it sits inside the check. The resize path still pops the screensaver at index 50000 and re-bounds a screen at 30000 if that becomes the top. Only the listener-detach call changes there. Likewise, leaving settings still disables or keeps the player before swapping in the language menu.

Since nothing is meant to change visibly, the checks are about behaviour:
- The flag menu comes up with item 101 focused and the selector sitting at three quarters of that cell.
- Moving focus drags the selector to the newly focused flag.
- The screensaver is centered and is dismissed on a size change, and a screen at 30000 under it gets its bounds reset to the new size.
- Finishing a level pushes the result screen and shows the right gallery page.
- Pausing silences all sound, and resuming restarts the slideshow if one is on the stack.

ScreenController and GameController go through the same kind of migration. So the sweep should also confirm that no caller anywhere still imports `widget.Container` or calls the old player `stop`.